Two defects show up when converting SVG paths and clip paths. When a run of four items is split out of the last path segment into a new segment, the leftover segment keeps the wrong items, which corrupts the geometry or fails partway. Separately, clip shapes in bounding-box units scale x, y, width, height, cx, cy and r but leave rx and ry alone, so rounded rectangles and ellipses come out tiny or misshapen. Both should convert correctly.

In the splitting code I copy four items starting at index s into a new segment, then try to delete them from lastSegment with removeAt(s), removeAt(s + 1), removeAt(s + 2) and removeAt(s + 3). Each removal shifts the later items down, so after the first call the intended items sit at s again, and the later offsets skip over items that should go while deleting ones that should stay; near the end of the list they can also run past the end. The follow-up s += 4 then jumps past items that have already moved into position s.

The straightforward fix is to call removeAt(s) four times, which takes the same four consecutive items that were copied, and to stop advancing s, since the next unprocessed item now lives at s. Removing from the highest index downward would also work, but repeating the same index reads more clearly next to the copy. I still need to check the loop's bound against the shrinking list so it doesn't step past the end or revisit a copied item.

For scaleClipAttributes, the horizontal list gets "rx" and the vertical list gets "ry", so a rect or ellipse radius in bounding-box units scales by the box width or height just like r. They only get multiplied, not offset, because they aren't on the lists that add the box origin. Tests should cover a path split that leaves the remaining items in the right order, and a clip ellipse in a 200 × 100 box with rx 0.5 becoming 100pt and ry 0.5 becoming 50pt.